The brief editor always refuses to save empty text and shows a "not empty" snackbar. Some callers need to let users clear a field and save an empty value. Those callers should be able to opt in to empty saves. Every other caller should keep today's refusal.

Right now the save button's onClick reads editText. If TextUtils.isEmpty(content) is true, it shows a Snackbar with R.string.not_empty on titleBar and goes no further. Otherwise the text goes back under KEY_CONTENT in the starting intent, so the caller's own extras return with it. The empty check is unconditional, so no caller can accept an empty brief. I could drop the check entirely, but that would silently change behaviour for every existing caller that relies on it.

Instead I'll read a boolean extra, KEY_EMPTY, from getIntent() and let it default to true. The refusal then stays in force unless a caller passes false. Read this way, the key means "reject empty" rather than "allow empty", so the comment has to spell that out. The constant needs defining, and callers that want empty saves must pass false. Which callers those are still needs a look. A test should pin down both cases: without the extra, an empty save shows the snackbar, and with it set to false, an empty string comes back under KEY_CONTENT.